The hongbao (red packet) action in the live player waits 1.5 seconds before handling the deep link, but the wait goes through an unclear helper, `y_2.a`, whose purpose isn't obvious. It should use the standard coroutine suspension so the pause is readable and maintainable, with no change in behaviour.

Today `runHongBaoAction` suspends by calling `y_2.a(1500L)` from the `qg` package. Then it takes `bean.action`, falling back to an empty string when it is null, and passes that to `handleDeepLinkDefault` along with the parsed Uri and the activity. The comment says the dialog stays open until the deep link is handled. The name `y_2.a` says nothing, so a reader can't tell that it is just a 1500 ms pause. It also ties this file to that helper. Since the function is already `suspend`, `kotlinx.coroutines.delay(1500L)` is the direct replacement and says what it does.

The duration, the null-to-empty fallback and the order of the steps all stay the same. I still need to check whether `y_2.a` does anything beyond a plain suspend, such as a dispatcher switch. If it only delays, `delay` keeps the cancellation behaviour. Other callers of `y_2` probably need the same review. A test with a virtual-time dispatcher should confirm that the deep link is handled only after 1500 ms, and that a null action is passed on as "".